The daily report organization model uses inconsistent field names compared with the template's organization: `organizationId` instead of `id`, `guestOrganisation` with British spelling instead of `guestOrganization`, and `locallyAdded` with no boolean-style prefix. Align the report's organization fields with the template's naming so that mapping code reads one-to-one and mismatches stop creeping in.

Right now `buildOrganization` copies the template organization's `id`, `guestOrganization` and `locallyAdded` into the `DROrganization` fields `organizationId`, `guestOrganisation` and `locallyAdded`. The report builder then clears `locallyAdded` on the report's copy. The naming drift, especially the "Organisation" spelling, makes it easy to wire the wrong property. I'm renaming `DROrganization`'s fields to `id`, `guestOrganization` and `isLocallyAdded`. I'm also renaming the template organization's `locallyAdded` to `isLocallyAdded` so both sides match, rather than keeping aliases or adapter getters. The flag stays nullable, since the builder still assigns `null` to it.

The model classes change in other files. Because these are probably Realm-persisted objects, renaming fields may need a schema migration, or mapping annotations to keep the stored column names. That still needs a look, and so does any JSON serialization name. Every other reference to the old names needs updating too. A test should build an organization from a template and check that each field carries over. It should also check that the report's copy ends with `isLocallyAdded` null.